Filtering the state picker swaps the adapter's visible list from the background filtering thread, while the RecyclerView may still be reading that list on the main thread. The visible list should only change when the filter results are delivered, so scrolling and typing cannot see a half-updated state.

Right now `performFiltering` assigns `filterDataList` directly, either to `dataList` itself when the key is empty or to a fresh `ArrayList` of matches. Only then does it wrap that same reference in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes before `notifyDataSetChanged` or any equivalent fires. That opens a window where `getItemCount` and `onBindViewHolder` disagree with what the RecyclerView last saw. The fix is to compute into a local `result` and return only that, leaving the field untouched during filtering.

I keep the existing semantics. An empty key still reuses `dataList` without copying, so a null `dataList` yields a null value. A non-empty key still produces a new list, empty when `dataList` is null. I still need to check that `publishResults` assigns `filterDataList` from `results.values` and notifies. If it only notifies, the list would stop updating entirely. A test should confirm that `filterDataList` is unchanged after `performFiltering` alone and reflects the matches once the results are published.